The brand detail screen's request code is hard to read and maintain. Requests are started with a bare `.a(...)` call, the handle is stored in a variable of the unclear type `g.a.p.b`, each success and error lambda is cast to `g.a.r.d_2<...>`, and the handle is kept with `composite.b(...)`. Nobody can tell at a glance what these calls do. I want this screen, like its sibling brand and market activities, to read as ordinary RxJava subscription code, with exactly the same behaviour: header loading, paged equipment loading, evaluation submit, error handling and stopping the refresh.

Today `BrandDetailActivity` runs three requests. `onEvaluate` passes a `ProgressObserver` to `evaluateBrand(...).a(...)`. `loadData` calls `getEquipsByCondition` with only `brandId` and `page` filled in. `loadHeadData` calls `getBrandDetail`. The two load methods pass a success lambda and an error lambda, each cast to `g.a.r.d_2`, and add the returned `g.a.p.b` to `composite` through `b(...)`. These names are unclear. They hide that these are plain subscriptions whose handles are tracked by a composite disposable, so I want the standard names: `subscribe`, `Disposable`, and `composite.add`.

I will not keep the casts and only rename the method. They exist to pick an overload, and once the call is `subscribe(onNext, onError)` on the RxJava type, the lambdas should infer the consumer types from the observable's element type. I will check that `this::onError` still resolves as a Throwable consumer. I also need to check that the one-argument `subscribe` accepts `ProgressObserver` as an observer. The handler bodies stay as they are. `stopRefresh(refreshLayout)` still runs on both the success path and the failure path, page 1 with empty rows still clears the list, and `brandItem` is still set before `topLayout.setNewData`. The import of `com.scwang.smartrefresh.layout.r.d_2` stays for now. Whether it is still used needs a look, since its name is unclear.

The same rewrite goes into the sibling activities that use this pattern, such as `BrandIntroActivity`, `FilterDevActivity`, `BrandSelActivity`, `MartCategoryActivity`, `BrandIndexActivity` and `NewestDevActivity`. Each one also gets the `Disposable` import. A test should check four things. Opening the screen fills the header and the first page. Load-more advances `page`. A failed request still stops the refresh indicator. Submitting an evaluation shows the toast, resets to page 1, and refreshes the list.